The camera result callback starts its coroutine through an unclearly named helper, kotlinx.coroutines.a.o, with nulls and a bare 3. That hides what context and start mode apply. It should use the standard coroutine launch call, with defaults written out, and behave the same.

Today CameraResultListener checks the Boolean from the camera launcher. On true it calls kotlinx.coroutines.a.o(scope, null, null, block, 3), where the block carries context, uri, onFileAdded and onCancel. On false it only calls onCancel. The two nulls plus the trailing 3 look like a defaults-mask convention: probably "use the default context and the default start". The name a.o says none of that, so a reader cannot tell how the coroutine starts without tracing the helper. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs three imports.

I am not keeping a thin wrapper around a.o. The goal is to drop the unclear helper, not to rename it. The same call appears in many other places, including CameraClickHandler, GalleryResultListener, several ViewModels and CoroutineUtils. Those sites should change in the same way, and a project-wide search should catch any that remain. A test should pin down two things. A true result launches exactly one coroutine on the given scope, and that coroutine reaches onFileAdded or onCancel. A false result calls onCancel only and never calls onFileAdded.